When the screen is re-created, for example when the phone is turned, each tab page ends up with an extra copy of its list stacked in the fragment container. Each tab should keep exactly one list after re-creation, so nothing is duplicated or overlaps.

Right now onCreateView in BaseHomeFragment always calls addFragment with whatever getFragmentByType returns, which is always the same fragment because pageType is never read there. On re-creation the child FragmentManager has already restored the earlier child into R.id.fragment_container, so a second copy is added on top. The fix is to add the child only when findFragmentById on that container returns null. Making getFragmentByType return a cached instance would not help, because the restored instance lives in the manager and not in a field. Checking the manager directly is the reliable way.

addFragment also has addToBackStack called after commit. That is too late for the committed transaction, and it probably throws as well. I am moving the call ahead of commit.

A test should build the main activity, tap the dictionary and poems tabs, call recreate, and then check that each tab page's child manager holds exactly one fragment.